The monkey control panel activity has grown into one very large class. Recording import and export, playback, uid refresh, push config, anonymous session clearing, environment switching and status text all live in the same file, which makes it hard to read, review and test. I want these concerns split into smaller, focused pieces that are easier to maintain. What the panel does must not change: the same status messages, the same ordering of network calls, and the same file-naming and fallback rules. Helpers that are shared between pieces should be reusable instead of copied.

The activity currently holds the full implementation of every debug feature. Export calls packageRecordingAudio with the activity as an argument. The uid refresh job calls resolveUid on the IO dispatcher and rethrows CancellationException so that a lifecycle teardown stops it. refreshAliyunPushConfig wraps resolveAliyunPushConfig and returns a nullable config. The anonymous session clear runs ensureAnonymousClearToken and then authApi.clearAnonymousSession as two steps inside one IO block. The environment switch builds its status text through a private displayName(target) helper. With everything private, nothing can be moved out without dragging the rest along.

My plan is to lift these concerns into extension functions and helpers in separate files of the same package, and keep the activity as the place that wires them to the UI. Where extracted code still needs activity members, I make those members internal rather than public. That covers copyImportedWavToCache, resolveImportedWavRecordId, uploadImportedWavForTranscription, createRecordingAudioExport, stopRecordingAudioPlayback and ensureAnonymousClearToken, and it keeps the surface limited to the module. I could pass callbacks or a context object into each helper instead. But for a debug-only screen that adds more plumbing than it removes, so internal visibility is the cheaper choice. For the same reason the JSONObject helpers putIfNotBlank and putIfObject become internal, so extracted code can reuse them instead of keeping private copies.

The call sites in the activity then go through the moved functions. Export calls exportRecordingAudioFile, and uid refresh calls resolveGatewayUid. Push config comes from fetchAliyunPushConfig, and refreshAliyunPushConfig now returns a non-null AliyunPushSecureConfig. Callers that still check for null need a look, because that check becomes dead or changes meaning. Whatever used to produce null probably has to surface as a thrown error that the caller's existing error path handles. The anonymous clear becomes a single requestAnonymousSessionClear(deviceId). The token step must still run before the clear request inside it, because the clear relies on the temporary token when no stored or in-memory token exists. The environment label becomes an extension on the environment type, so the status strings read target.displayName(). The text itself must stay identical.

saveRecordingDurationLimit now accepts a nullable CharSequence. An EditText's text can be null, and this keeps any extracted listener from having to force-unwrap it. The parser already receives the raw value, so it probably needs to treat null the same way as an empty string and map it to the default. I'll also add a small status-text helper that uses a throwable's message, or its simple class name when the message is blank. Errors with empty messages then don't leave an empty status line.

Other files change along with this. There is a new home for the extracted functions, and the H5 debug screen moves into its own activity that the panel starts via an intent carrying the URL. The manifest probably needs that activity declared, and that still needs checking.

Tests should pin down behaviour, not structure. A missing or blank display name on import still falls back to "imported.wav", and names get a ".wav" suffix only when it is absent. Export still skips empty files and orders entries by path. A non-realtime active recording is reused for imports. The anonymous clear fetches a temporary token only when no token is available, and always before the clear call. Cancelling the uid job propagates instead of being reported as an error. Switching to the current environment returns early with the unchanged message.